The notification center panel misbehaves in three ways. While it is open, notifications that arrive or get reposted in quick succession can show up twice, fail to replace older copies, or crash the list, because the stored notifications and the adapter fall out of step. Calling show() before the panel has a window manager crashes. The signal strength shown in the panel does not update once the panel is attached. I want reposts to replace old entries reliably, show() to work whenever it is called, and the signal indicator to stay live.

When a notification is posted while the panel is VISIBLE, the listener callback copies `notifications` into a local list on whatever thread it runs on. It strips every entry whose tag, id and package match, puts the new one at index 0, and counts the removals. Only after that does it post a Runnable to the view. That Runnable either swaps the whole list and calls `notifyDataSetChanged`, or inserts at 0 and calls `notifyItemInserted(1)`. So the snapshot and the decision between replacing and inserting are made off the UI thread, and applied later on it.

That split is the bug. If two postings of the same notification arrive before the first Runnable runs, both snapshots miss the other's entry. Both see a count of zero and both insert, so the list ends up with duplicates. Copying `notifications` while the UI thread is changing it can also throw a ConcurrentModificationException. The fix I'm choosing is to move the whole body into one posted Runnable, so the copy, the dedupe loop, the count and the apply step all run on the UI thread in posting order. I could instead lock the list or merge the two post paths some other way. But the list is only safe to change on the UI thread, and the adapter must be told about changes on that same thread. Serialising everything through `post` is the simplest way to keep the model and the adapter in step. The logic itself stays the same: the same match on tag, id and package, the same `i--` after a removal, and the same choice between a full refresh and an insert-at-1 notification. The branch taken when the panel is not visible still calls `loadActiveNotifications()`.

For `show()`, `windowManager` can still be null when `removeView` and the later add run. The `removeView` call is inside a try/catch, but the add that follows probably is not. I'll fetch it lazily from `getContext().getSystemService(Context.WINDOW_SERVICE)` at the top of `show()`, so it works no matter which path first calls it.

For the signal indicator, I'll register `phoneStateListener` with the TelephonyManager for `LISTEN_SIGNAL_STRENGTHS` in `onAttachedToWindow`, next to the pre-draw listener. I'll wrap it in a try/catch because the telephony service may be missing or refuse the call on some devices, and that should not break attaching. `show()` removes and re-adds the view, so this runs on each attach. I still need to check whether `onDetachedFromWindow` unregisters with `LISTEN_NONE`. If it doesn't, I should add that to avoid leaking the listener across re-attaches.

Tests should cover these cases:
- Deliver the same tag, id and package twice before the looper runs. The list should hold exactly one copy, at index 0.
- Deliver a new notification. It should trigger a single insert notification.
- Call `show()` on a fresh instance. It should not throw.
- Attach the view. Signal-strength callbacks should then reach the listener.